The drawing code in DisplayClass writes opaque black as the raw hex literal 0xFF000000 in several places: paint setup, the per-frame bitmap clear, and the XOR background mode. This reads poorly and invites mistyped alpha digits. Opaque black should be expressed the same readable way everywhere, with no change to how anything renders.

The view sets myPaint and blackPaint to 0xFF000000 at construction. It clears the canvas with drawColor(0xFF000000) when GV.backgroundHiding is 0. It also sets myPaint to that value after installing the XOR xfermode when GV.backgroundType is 1. Color.BLACK is the same ARGB int, fully opaque black, so swapping it in changes nothing at runtime. I'm using the framework constant rather than adding a local constant, because Android already names this value and a reader recognizes Color.BLACK immediately.

I need to check that android.graphics.Color is imported in this file. If it isn't, I must add the import, or the file won't compile. Opaque black is the only color to touch; other literals, if any, are out of scope. Because the integer value is identical, behavior is unchanged. A test could at most assert that both paints report Color.BLACK after construction. The real check is visual: bar and line skins, background hiding, and XOR mode should render exactly as before.